When a player's name tag is refreshed, one receive-tag event fires per online recipient, but each event's tag is then pushed to every online player. Each client gets the tab-list and spawn packets once per recipient, and the tag picked for one viewer overwrites what the others see. Each viewer should get exactly one update, carrying the tag decided in its own event, so per-viewer tags actually work and redundant packets stop.

Right now updatePlayer takes the named player, the tag, the UUID and the skin settings, but not the recipient. Inside the pooled task it casts Bukkit.getOnlinePlayers() to a list and loops over it. For the named player it sends the tab remove and add, and for everyone else it also destroys and respawns the entity. AsyncPlayerReceiveNameTagEvent calls this once per recipient. With two players online, each client ends up with two full update sequences, and whichever event's task runs last decides the name everyone sees. That defeats the per-recipient nature of the event.

The fix is to tell updatePlayer who the recipient is. I'll add a second Player parameter, who, and build the loop list from Arrays.asList(who) instead of the online players. I need to make sure Arrays is imported here. This keeps the existing loop with its self/other branch unchanged. When who is the named player, it still gets only the tab packets and never its own spawn. The online-players cast and its unchecked suppression go away, and so does the Bukkit import. The synchronized block now locks a fresh list, which is harmless.

I'm also switching the pool to a single-thread executor. A cached pool may run the per-recipient tasks for the same player in parallel, and two quick refreshes could then interleave their remove/add/destroy/spawn packets. Serial execution is probably the safer ordering, at the cost of queueing.

The event's reflective getMethod and invoke must gain the extra Player argument and pass this.recipient. The other version handlers need the same signature, or the lookup fails. Tests should assert the exact packet list per client: the named player gets just remove and add, another viewer gets destroy, remove, add and spawn, each only once. A client with no event of its own should receive nothing.